The consumers that update the tweet web screen cast every `getBinding()` result to `ActivityTweetWebBinding` before they touch a view. This happens in the recommend-lesson header refresh and in the zan (like) update on the fake comment input. The casts are noise and hide what each handler actually does. They also repeat a type that the activity's binding accessor should already carry. The handlers should read the binding directly, with behaviour left exactly as it is.

Right now each branch of `TweetWebRecommendZanConsumer` calls `tweetWebActivity.getBinding()` and wraps the result in an explicit `(ActivityTweetWebBinding)` cast. The square-page branch then reaches `tweetWebRecommendLessonView.getVm()`. It assigns `pageData` and calls `updateHeader()`. The zan branch pulls out `fakeCommentInputView` and calls `setZanData`. The cast exists because the accessor is probably typed generically, as the base binding type, and not as the concrete binding. Sibling consumers do the same thing: `TweetWebFinishCollectConsumer` and `TweetWebHtmlCommentConsumer` use `getBinding()`, and `TweetWebConsumer` uses `getBinding2()`. So does `VideoDetailZanCoverConsumer` with its own activity's binding. So I would rather make the accessor return the concrete type once than keep one cast per call site. Adding a typed helper field in each consumer is the other option, but it would just move the repetition around.

The edit itself is mechanical. I drop the casts and keep every call in its present order. That order matters here. `pageData` must still be set before `updateHeader()`, or the header refreshes from the old page. The null-throwing behaviour of `getVm()` and of the `checkNotNull` calls must not change either. Everything else that calls these accessors has to compile without the cast. That covers the other consumers and the files I still need to check across the project. There is no new logic to test. A build, plus a quick check that the header and the like count still update, should pin it down.